Lambda classes across the project return the Kotlin unit value through a field named `a` on `Unit`, not through the standard `Unit.INSTANCE`. The field name is unclear, and the code should resolve the real singleton. Every such return should use `Unit.INSTANCE` consistently.

In this class, both branches of the switch in `invoke` return `Unit.a` after doing their work. One branch calls `RuntimeUtils.provideContentStyle` and the other calls `StyleProviders.provideStyle`, each with flags from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. On the JVM, Kotlin's `Unit` object exposes its singleton as `INSTANCE`. A field named `a` is unclear and is probably not a real member of `kotlin.Unit`, so these references either fail to compile or point at something other than the real singleton. I don't want a local alias or a helper field, because that would keep the odd indirection alive.

The fix is to swap each `Unit.a` for `Unit.INSTANCE` and leave the surrounding logic alone. The same replacement applies to many other lambda classes. Some return the value directly and others store it in a local first, as `ComposableFunction2`, `EventActionLambda` and `MainActivityCollector` do. I should search the whole project so no `Unit.a` is left. A build, or a test that checks `invoke` returns the actual `Unit` singleton, would pin this down.